The game manager and the drawing cache keep their state in untyped fields with unrelated names. Because of this, every consumer has to cast: the render loop, the frame-drawing helper in the Start class and the play tests. Readers have to remember that "client" holds the board's blocks and "headersReader" holds the hint hand. The fields should be typed and named for what they hold, so the casts go away and the code reads plainly.

Today drawFrame in Start casts game.graphics.mIndexedVariables to Canvas. It walks game.screen.gameManager.client by casting it to an ArrayList of unknown type, casting each element to Block, and it casts headersReader to Hand. Every caller repeats these casts, and nothing ties the odd names to their meaning except a doc comment. The cause sits in Http1ExchangeCodec and Cache, whose fields are declared as Object.

I'm giving Http1ExchangeCodec typed fields: blocks, selectedBlock, vector, remove, orientation, game and hand. I'm also using named canvas and frameBuffer fields on the Cache. The alternative would be typed getters on top of the Object fields, which would keep the misleading names around. The fix only pays off if every user moves over together. That means BlockRenderView's loop, BlockGameScreen's constructor (which also drops its duplicate blockGame field in favour of game), move() in the codec, and the test helpers, including the touch handler reached through input. Other users of the old names still need a look. In drawFrame the per-element Block cast can stay, since it becomes harmless. The drawing order and the null check on hand stay as they are. The existing play tests should still pass: the hand goes from its start cell to its end cell and becomes null after a pick, and the block list reflects moves.